The infinity mode game screen is out of step with the reworked shared code. The tutorial overlay now lives in a new place. The launcher that opens the result screen with a transition has a different entry point. Leaderboard reporting now goes through the Google Games base activity. As a result this screen no longer builds. It should work as before: the tutorial appears over the countdown, the game-over screen opens with the transition from the tapped square, and the infinity streak reaches the infinity leaderboard.

Right now the activity imports TutorialDialog from the old dialogs package and builds it through createTutorialDialog. It starts the result screen with ActivityLauncher.from(...).fromView(squareView).startForResult(intent, 5331). In setStreak it calls reportScore when isReady() is true and a reporter exists. While isLoading() is true, it defers that call through runWhenReady. Those names no longer match the shared code. TutorialDialog, with its DismissListener, now sits in customviews.tutorial. ActivityLauncher is built with a static with(Activity). Leaderboard work lives in GoogleGamesActivity as leaderboardsClient, pushInfinityToLeaderboard and signInSilently2.

I will point the calls at the new names and not add adapters that bring back the old ones. One shared API is clearer than aliases. The launcher still puts the TransitionBundle extra and calls startActivityForResult, so request code 5331 and the extras I already put on the intent carry over unchanged. The ready check becomes isEmpty() && leaderboardsClient != null. The name isEmpty is unclear for a sign-in state, so I still need to check in the base class that it really means "signed in and usable". If it doesn't, setStreak will silently skip submissions.

There are edge cases. pushInfinityToLeaderboard itself drops negative waves and does nothing when leaderboardsClient is null. signInSilently2 runs the callback only when silent sign-in succeeds. On failure it calls onDisconnected2, so a streak reached during a failed sign-in is never sent. buildTutorial in the base activity needs a look to confirm it takes the same title, content, anchor view and listener. Tests should pin down three things: a streak is submitted once when signed in, it is deferred and then sent after a successful silent sign-in, and the tutorial's dismiss listener still fires.